The live query list on the main screen crashes or gets out of step while filtering is running. Question and answer rows are appended from the thread that handles DNS traffic, while the list is only told about them later on the UI thread. The list can therefore see a different number of rows than it has been told about. Rows that are still waiting when the screen is destroyed can also crash the app. Rows should appear reliably and in order while queries arrive, and leaving the screen while queries are in flight should not crash.

Today both logger callbacks in RealtimeQueryAdapter, handleDeviceQuestion and handleServerResponse, run on whatever thread delivers DNS traffic. Each one reads the recyclerView field and returns if it is null. It then appends straight to items on that thread and posts only notifyItemRangeInserted to the RecyclerView. The list is mutated off the UI thread, and its size can change between the append and the posted notify. Another callback may have added rows in the meantime, so the range computed from items.size() no longer matches what was inserted. destroy() unregisters the logger and clears recyclerView, and it probably clears items too. That leaves two windows. A callback that passed the null check can read the field again as null when it calls post. A runnable already queued can run after items is gone.

I want every change to items to happen in the same posted runnable as its notify. That way the list and the positions the adapter reports move together on one thread. The answer callback keeps building its rows off the UI thread, because formatting the answer records is cheap and touches no shared state. For answers I collect the rows into a local list and append it in one step inside the runnable. totalInserted is still the count of records, and it is zero for a null or empty answer list, so the range stays right. I could synchronise access to items instead, but the adapter reads it from the UI thread during layout. A lock would not keep the list in step with the notifications the RecyclerView has already been given.

For destroy, each callback takes a local copy of recyclerView, checks that copy for null, and posts through it. The field can then be cleared at any moment without an NPE. Each runnable returns early if items is null, so a row queued just before destroy is dropped. The comment on destroy() should describe these two paths, and the comment in handleDeviceQuestion should now say that rows are added on the UI thread.

A test should start filtering and check that question and answer rows are listed. It should then ask one more query, destroy the activity through its controller while that row is still queued, and idle the main looper. Nothing may be thrown.